The backup import tests are brittle. After an import they assume the restored invoice, client and item sit first in each list. The failed-import test assumes exactly one client exists. These assumptions break whenever the repository already holds other rows or returns rows in a different order. The tests should check that the expected records are present and that a failed import leaves the data unchanged.

After a successful import, the test compares "INV-41", "Bob Client" and "Hammer" against element zero of getAllInvoiceNoStatus, getAllClientNoStatus and getAllItemsNoStatus. That only holds if the restore leaves nothing else in the tables and the repository returns a stable order. Neither is guaranteed, especially if earlier setup such as someData or other tests leaves rows behind. I'll instead assert that some element in each list has the expected name, using a stream anyMatch. The test then checks what matters: the backup contents arrived.

The failed-import case has the same flaw in another form. It hardcodes a count of 1 clients after the rejected notes.zip. The real claim is "nothing changed", so I'll record the client count right after someData and compare against that afterwards. That holds however many clients someData creates. The DriveSyncTest client-name checks should likewise move to containment rather than an exact sorted list. Its sign-in assertion should confirm the started activity is SignInHubActivity, not merely non-null.